Across several fragment-opening call sites, the local holding the result of beginTransaction() is itself named beginTransaction. That reads like a method call and obscures what the variable is. I want these locals named for what they hold, a transaction. The goal is readability, with no change in behaviour.

In ImageFilterTask, when the fragment still has an activity, the code gets a FragmentTransaction from the activity's support fragment manager. It adds filterFragment over android.R.id.content with no tag, pushes it on the back stack as "imageFilterFragment", and commits. The progress view is hidden in every case. The only problem is the local's name. It repeats the method that produced it, so lines like beginTransaction.commit() read as if a transaction were being started again. I'm renaming it to transaction. I'm not extracting a shared helper. Every caller differs in fragment manager and back-stack name, and the goal is purely readability.

The same rename applies to the other listeners that open fragments this way. In ProfileSettingListener the literal 16908290 also becomes android.R.id.content, which should be the same container ID. No call order, tag or back-stack name changes. There is no new logic to test, so a compile plus the existing back-stack behaviour is enough.